The accessors on the conditional-format rule classes (plain rules, data bars and icon sets) use a mix of names for the same things. The first operand is reached through getOperand, getFirstOperand or getFormula, and the per-level slots of an icon rule through getFormulaAt, getRef, getFormula(int) or getThreshold. Some data-bar setters mean different things depending on the caller. This makes the rule code hard to read and easy to misuse. The rule classes should expose one consistent set of accessor names, and every caller should use it, with no change in how rules are created, shifted, evaluated or painted.

This class builds default rules, re-anchors and shifts rule formulas when ranges move, and evaluates rules against cell values. It reaches the same rule data under several names. compareOperands uses getFirstOperand and getSecondOperand. The value and count checks use getOperand(). The support check near the end loops over getOperand(s) for s from 0 up to, but not including, 4. Icon-set code reads slots 2 and 3 as getFormula(int) in one place and getFormulaAt(int) in another. The shift routine reads slots 2, 3 and 4 through getRef. The base rule's style is set with setStyle, and default data bars use setMinimum and setMaximum. Nothing is broken at runtime, but the scatter makes it unclear which slot a caller really touches.

The rule classes are being moved to one scheme, and this file has to follow it. The first and second formulas of a rule become getFormula1 and getFormula2. An indexed slot becomes getValue(int) and setValue(int, Object). Seeding an icon level becomes setIconValue, and assigning the style index becomes setStyleIndex. The data-bar limit setters that take a type and a value become setMinValue and setMaxValue. The pair accessors on the fdl entries become getFirstValue, setFirstValue, getSecondValue and setSecondValue. The alternative would be to keep the old names as deprecated aliases. I prefer not to, because several of them differ only in name for the same slot, and keeping them would keep the confusion.

The real risk is in meaning, not in compiling. On data bars, setMinValue(Object) used to write the min formula. The other adapter now uses setFormula1 for that, and setMinValue probably now takes the limit type plus a string. A leftover one-argument call elsewhere would fail to compile, which is good. Two-argument calls like setMinValue(5, null) must keep the old setMinimum behaviour. The adapter also shows names that look swapped, such as getBarColor becoming getFillColor and setFillColor becoming setBarColor. Calls like these can compile and still do the wrong thing, so each one has to be checked by what it does. This file does not touch the colour accessors, but the pattern is a reason for care.

For icon rules, I need to confirm that getValue(2) and getValue(3) return exactly what getFormula(2), getFormulaAt(2) and getRef(2) returned. The same goes for slot 4 in the shift routine and slots 0 to 3 in the support check. The painter now reads levels 0 and 1 with getValue too, which suggests one slot array, but I'll verify it in the class itself. The support check keeps its bound of 4 and still reports false as soon as any slot holds a SheetStorage of kind 2752512. Likewise, compareOperands must still return false when getFormula1 is null.

Beyond this file, every other user of the old names needs the same update. That includes the property and data-bar option adapters and the painter, which already follow the scheme, plus whatever readers and writers handle these rules. A project-wide search for each old name should leave no hits.

Tests should show that behaviour stays the same. A default data bar should still get min and max type 5 with a red bar and black border. Icon thresholds should still get percentages rounded from 100 / colorCount × (colorCount − threshold − 1), with the last level getting null. Moving or copying a range should still shift the formulas in icon slots 2, 3 and 4 and in both fdl values. Cell-value and formula rules should still match or not match as before. A rule whose slot holds kind 2752512 should still be reported unsupported.